In InviteActivity, two local variables have misleading names. The loop that joins the invitation code digits uses a bare `i`, which reads like an index. The environment value in `requestWsInfo` is named `ENV`, which looks like a constant. Both should get clear, conventional local names so the code is easier to read, with no change in behaviour.

In `buildCodeRequest`, the enhanced for loop walks over `digits` and calls `builder.append(i)` on each element. The variable holds the digit value, not an index, so `i` suggests the wrong meaning. That matters here because the comment stresses that the digits are joined as text so leading zeros survive. In `requestWsInfo`, the result of `PreferenceUtil.getEnv(this)` goes into a local called `ENV`. Upper-case names in Java usually mean a static final constant, so a reader could think the value is fixed when it is read from preferences on every call. I am renaming them to `digit` and `env`.

Both are pure local renames. The `int` type, the append behaviour, the `TextUtils.equals("school.example", ...)` comparison, the two URL choices and the `wsInfoUrl` assignment all stay as they are. Nothing outside these methods refers to these names, so no other code has to change. There is no new behaviour to test. Any existing check that leading zeros are kept in the code string should still pass.